Paginated lists (my cards, messages, collections, sign-ups, offline consumption) misbehave after a failed load or a pull-to-refresh. When a request fails, or there is no network, the next scroll skips a page. A refresh can also leave stale rows on screen. Pages should stay consistent across failures and refreshes.

In FragmentMyCardList, the refresh listener resets `page` to 1 and clears `mAdapter.data`, but it never tells the adapter. Until `getList()` returns, the RecyclerView still holds the old rows, and clearing the backing list without a notify can also cause inconsistency crashes. I'll call `notifyDataSetChanged()` right after the clear. For load-more, `page` is incremented before `getList()` runs. When there is no network, or `onError` fires, the code stops the refresh/load animations and returns. The counter stays advanced, so the next load-more requests the page after the one that failed.

The fix is to decrement `page` on both failure paths, guarded by `page > 1` so a failed first page stays at 1. I'd rather not move the increment into the success callback. Every screen increments up front, so rolling back on failure is the smaller, consistent change. The activities need the same changes. They also need `finishRefresh`/`finishLoadMore` on failure, since those are currently missing there. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed first-page load keeps `page` at 1.